Users whose app language is Japanese do not get the Japanese onboarding song. They get the default product instead, because the language check never matches Japanese. Japanese users should hear the intended Japanese product during onboarding, the same way Portuguese and Spanish users get theirs.

In getProductToPlay, the code switches on ZUConfigManager.getInstance().getCurrentLanguage(). It maps "pt" to the labamba product and "es" to romerito. It has a "jp" case for juuninnoindianboy. The existing comment already says the language value for Japanese is "ja", not "jp", so the "jp" branch never matches and Japanese falls to default. "jp" is a country code, and the language value is probably a standard ISO 639 code. The fix is to make the case key "ja". The misleading comment about the mismatch goes away with it. I prefer this over adding "ja" alongside "jp", because nothing suggests "jp" is ever returned here. Whether other places compare the current language against "jp" still needs a look.

A test should set the current language to "ja" and check that the juuninnoindianboy product is returned. It should also check that an unknown language still goes to the default branch.